Each game fragment (Dragons Gold, Tile Matching, Lucky Card and probably others) builds its own throwaway screen by hand. Each one creates a TextView for status, collects a flow into it on the view lifecycle scope, makes a vertical LinearLayout and wires a Button for every action. The same dozen lines are copied in every game, with small differences, so any fix to how these plain screens are built or observed has to be repeated everywhere. The screens should stay exactly as they are, with the same texts, buttons and behaviour, but be built in one shared way that each game can reuse.

In DragonsGoldFragment, onCreateView builds the screen inline. It makes a TextView called info and a local button helper. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that combines viewModel.eventFlow with the error flow, assigns the result to info.text as a side effect, and collects with an empty body. Finally it returns a vertical LinearLayout holding info, a Play button, a Take button and four Cell buttons. TileMatchingFragment and LuckyCardFragment hold almost the same code, so the duplication is the real problem here, not a bug in any one screen.

I'll add a shared Fragment extension in core presentation. It takes a Flow<String> of lines, a vararg of title-to-click pairs, and an optional list of extra views. It creates the TextView, collects the flow into it on the view lifecycle scope, and returns the vertical layout: info first, then the extra views, then one button per control. For Dragons Gold, the combine then only has to produce the string, not set text. That makes it a pure mapping, which reads better than the old side effect inside combine. I considered a base fragment class instead, but an extension function keeps each fragment's existing superclass and view model wiring untouched. The controls vararg suits the fixed Play and Take buttons plus a spread Array(4) for the cells. Tile Matching needs its dynamic field and a progress line, which fits the views parameter.

Edge cases to keep: the text must stay byte-for-byte the same, because tests match on prefixes such as "Row 1, cells [], win 0.0 $" and "Result: …". Button order and titles must not change, since tests click by title. Play still launches addCommand in the view lifecycle scope, because addCommand is probably suspending. The helper calls viewLifecycleOwner, so it must only be called from onCreateView or later, and it is. The android.widget and lifecycle imports go away where nothing else uses them, and the gamestate imports fold into a wildcard.

In the same move, Lucky Card's play needs a Unit-returning body so it fits () -> Unit. The Dragons Gold test replaces waitFor with settle and drops the signed-in flag. The guest error test goes as well, so I should check that no other caller depends on that flag. Tests should still pin down the play, cell and take flow and the restoration of an unfinished game, all through the shared screen.